Baby2NewApp still reaches its event bus and router through unclear short names: `c_2.c().o(...)` for the "BackToLive" event and `a_2.c().a(...)` for navigating to "/app/MainActivity". Nobody can tell what these calls do without tracing them. They should name EventBus and ARouter plainly, as the other Baby2 screens are being updated to do, with behaviour unchanged.

Baby2NewApp does two things through unclear names. When it finishes every tracked activity, it posts a RecordPair("BackToLive", null) through `c_2.c().o(...)`. After a two-second delay in a MainScope coroutine, it opens "/app/MainActivity" through `a_2.c().a(...).navigation()`. I read these as EventBus.getDefault().postSticky and ARouter.getInstance().build. Baby2App and the connect-guide and reset activities are being moved to those same names, so this file should match. It matters that the post is sticky. A plain post would be missed by a live screen that only registers after the finish calls, and postSticky keeps it for that screen. That is why I keep the sticky variant rather than switching to post.

The change is only the two imports and the two call sites. The order stays as it is: the event fires after the finish loop, and the navigation still waits 2000 ms on Dispatchers.Main. Callers elsewhere now use Baby2NewApp.setActivity, so that name in this class still needs a check. A test should confirm that a sticky BackToLive event is delivered to a subscriber that registers late, and that MainActivity is routed to after the delay.